The "is this text visible on screen" check is copied verbatim into both the splash screen test and the definition import test. Each copy walks the view tree looking for a shown TextView with an exact text match. Keeping two copies invites drift. Tests should share one version of this check alongside the other Robolectric driving helpers, with behaviour unchanged.

SplashActivityTest has a private static showsText, and DefinitionImportTest has a package-private one with the same body. Each version recurses through ViewGroup children. When it finds a TextView whose text contentEquals the wanted string, it returns that view's isShown(). If the match is hidden, that branch returns false and the search continues with later siblings. I want to keep exactly this behaviour: exact match rather than substring, and visibility taken into account.

AppDriver already collects shared test plumbing such as start, awaitNextActivity, idle and screenshot saving. It is the natural home for this check as a public static method. I considered keeping the copy in DefinitionImportTest, since it is already package-visible, and having the splash test call it. I rejected that because it couples one test class to another. Moving the check means both tests call AppDriver.showsText, and their View, ViewGroup and TextView imports become unused and should go. AppDriver already imports View and gains the ViewGroup and TextView imports. No test changes what it asserts, so the existing home-screen and dialog assertions act as the check that the move broke nothing.